The device edit manager hands results back through listeners that carry no result type. Callers of basic info, local info, icon lists, icon reset and the name/icon/group-icon uploads cannot tell from the signature what they will receive, so they cast blindly and mistakes only surface at runtime. Each of these calls should declare the kind of result its listener gets: a JSON object, a list of product images, a string or a boolean. The compiler can then catch a mismatched listener, and the device detail, group, accessory and share managers should get the same treatment.

Today every override in EditManagerImpl except onDestroy takes a Business.ResultListener with no type argument: getDeviceBasicInfo, getDeviceDefaultIconList, getDeviceIconListByPID, getDeviceLocalInfo, resetDefaultIcon, both name-and-icon uploads and uploadGroupIcon. Each one builds ApiParams for an editApi endpoint and hands the listener on. Nothing ties the listener to the value the endpoint returns, so that knowledge lives only in callers' casts.

IDeviceEditManager is now declared with parameterized listeners. A Kotlin override has to match the Java signature exactly, so every override must carry the same type argument. Basic info, local info and resetDefaultIcon get JSONObject. Both icon lists get ArrayList<ProductImageBean>. uploadDeviceNameAndIcon and uploadGroupIcon get String, and uploadDeviceNameAndIconForLocalFile gets Boolean. I keep ArrayList instead of widening to List because the interface says ArrayList, and a different type would stop the method from overriding. I could keep untyped listeners and cast at each call site, or type everything as Any. That just moves the guessing back to runtime, which is what this work is meant to end.

The sharp edge is that the declared type must agree with what each request is actually parsed into. The two name-and-icon uploads hit the same deviceUpdateApi at "1.3.1", yet one is typed String and the other Boolean. I need to check how each request body builds its call, and probably the result class it passes to the network layer, so the listener's type is what really gets delivered. Kotlin's Boolean and Int become java.lang.Boolean and Integer as type arguments, which lines up with the Java interfaces.

The same treatment is needed in DetailManagerImpl, with ShareInfoBean, ArrayList<ThirdControlInnerBean>, InstructionBean, RecommendGoodsBean, Boolean and Int. It also applies to the group, accessories and share manager implementations. Every presenter or caller that creates these listeners also has to declare matching type arguments, and callers that cast results should drop the casts. Compiling the module is the first check. Beyond that, a test should fake the edit API response and assert that each listener's success callback receives the declared type, especially the Boolean for the local-file upload versus the String for the normal upload.